The reminder-fetching code in the messaging package logs failures through a helper with an unclear name, `z0_2`, whose `c` and `d` methods say nothing about log level. It also builds its tag with `LogTag.tagFor`, unlike its sibling fetchers. Failure logging should use a clearly named, error-level Sentry-aware logcat call and the same tag helper everywhere, so failed fetches are readable and reach error reporting consistently.

Today `fetchReminders` gets its tag from `LogTag.tagFor(this)` and logs two kinds of failure. When a single reminder id fails, it calls `z0_2.c` with only a message, skips that id and keeps fetching the rest. When the whole fetch fails, it calls `z0_2.d` with the message and the exception, then clears `isLoadingReminders`. It is unclear what `z0_2` is, and `c` versus `d` hides which level each call uses. The update-reminder, update-todo and shopping and reminder fetchers need the same fix, and `LogTag.of` is already used in some of them, so I'm making this file match.

I'm switching both calls to `SentryLogcatAdapter.e`, keeping the exception argument on the outer catch and leaving the per-id call message-only as it is now. I'm not adding a throwable there, because that would change what gets reported. The tag comes from `LogTag.of(this)`. Control flow does not change. A test should check that a failing id is skipped while the other ids are still fetched, that duplicate ids are still skipped with a debug log, and that an outer failure still resets `isLoadingReminders` to false.